Restoring a backup from a truncated XML file currently reports success, because a file that is cut short parses without any error. Import should succeed only when the whole document was read through to the closing of its root element; otherwise it should report failure so users aren't left with partial data.

In DatabaseAssistant2, the import loop walks events with xpp.next() until END_DOCUMENT and returns false only on XmlPullParserException. A file that stops midway reaches END_DOCUMENT without throwing, so the method goes on as if the import worked. DatabaseAssistant has the same flaw: it sets done = true unconditionally after the loop. Catching more exception types would not help, since nothing is thrown. The reliable signal is whether the last END_TAG seen was the root, TAG_XML_TITLE.

So I keep a local boolean, closed, and set it on each END_TAG to whether that tag equals TAG_XML_TITLE. Because it is reassigned on every END_TAG, only a root close that is the final end tag counts. After the loop I return false if it is unset. In DatabaseAssistant I assign done the same way and drop the unconditional assignment. Tests should cover a complete file (succeeds), a file cut mid-row or mid-table (fails), and an empty file (fails).